Many screens treat RPC timeouts by comparing `error.code` against a bare `900`. The value is scattered, unexplained and easy to mistype. Every screen should recognize the timeout through one shared, named definition tied to the connection layer, so that timeout handling stays consistent.

Right now, `GroupManageAdminActivity`'s request callback checks `error.code == 900` to show its "设置管理员超时" toast. Otherwise it tells errors apart by matching text such as `NO_EDIT_CHAT_PERMISSION`. The same literal check appears in many other fragments, including the wallet, gold coin, group notice, password and blacklist screens. The literal only means "timeout" by convention, so a comment has to say so. If the value ever changes, every copy has to be found by hand. I'll reference a named constant on `ConnectionsManager`, `ERROR_TIMEOUT`. That is where requests are sent and errors originate, so the meaning lives next to the source. A per-screen constant or a helper in `ToastUtil` would only move the duplication around.

The constant's value has to be 900, or behaviour changes. I need to confirm that before touching the call sites. This file needs the `ConnectionsManager` import, and the other files still need a check for it. The fragments already calling `ConnectionsManager.getInstance` have it. Apart from the comparison, the branches and toast messages stay as they are. A test could confirm that an error with code 900 still takes the timeout branch and that other codes fall through to the text checks.